A truth summary's name row can't show the handle and the truth's time together on one line. It should read as the display name with its badge, then the handle followed by " · time", and an "edited" mark when the time is an edit time. This lets readers see who posted and when at a glance.

The existing displayNameAndSubtext takes a display name, a modifier, an acct string and the verified flag. It renders the name with its badge and the acct beneath it. Callers that want the handle plus the time, and an edited mark, have no overload that builds that line. I'll add one that takes userHandle, createdTime, verified, nonHuman and hasEditedTime. It joins the pieces into a single acct string and hands that to the existing function, so the layout and the badge stay in one place. The signatures would not clash on the JVM, since their parameter lists differ, but it still gets its own @JvmName.

There are edge cases. An empty createdTime should give the bare handle with no stray separator. The edited suffix comes from the string resource app.R.string.edited, so that resource has to exist. nonHuman is accepted but not yet used, and the existing function probably needs a look to see whether it should show it. Tests should pin down the three outputs: bare handle, handle · time, and handle · time · edited.